In the user create/edit screen, the field that holds a new user's not-yet-saved photo is named as if it stored a name. It actually stores a local image file path. That path is restored from saved state, shown in the preview, and passed to the new user's avatar when the form is submitted. The misleading name makes the photo flow hard to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

The fragment keeps a private `pendingName` string for a user that does not exist yet. It is set in a few places. The image chooser result stores `photoPath` in it for a new user. On restore, it is filled from the saved "thumb_path" when `user` is null. `updatePhotoPreview` reads it as the fallback when `user` is null, and on submit it goes to `u.setAvatar` just before `createUserAsync`. Every value is a file path, never a name, so the identifier misleads anyone reading the photo code. It is easy to mix up with the user's actual name fields in the same form.

I'll rename it to `pendingPhotoPath` and update all four uses: the restore branch, the preview fallback, the avatar assignment on submit, and the chooser callback's else branch. Nothing else in the logic changes. The null-user conditions, the "thumb_path" key, and the URL-first preview order all stay as they are. The field is private, so other classes probably don't refer to it, but I'll still search the project for leftover references, including comments. No new test is needed for a pure rename. Existing checks should still show that a photo picked before the first save comes back as the preview after rotation and ends up as the avatar on the created user.